The profile SQL manager writes and checks the dirty flag on the profiles and gameSave tables as bare 0 and 1 literals. It also decides whether a stored profile is a BNID account by comparing a column to a bare 1. Reading the code, it is hard to tell which number means "dirty" or "clean", or what 1 means in that account-type check. That makes future edits easy to get wrong. Every one of these spots should state its meaning by name, and stored values and behaviour must not change at all.

The manager keeps a dirty flag in two places. One is the profiles table, read through SQL_SELECT_MY_PROFILE_IF_DIRTY and its WITHOUT_GROUP fallback, set by SQL_UPDATE_MY_PROFILE and cleared by SQL_CLEAR_DIRTY_FLAG. The other is the gameSave table, handled by SQL_INSERT_SAVE_GAME_DATA, SQL_UPDATE_SAVE_GAME_DATA_SAVE, SQL_SELECT_DIRTY_SAVE_GAME_DATA and SQL_CLEAR_DIRTY_FLAG_SAVE. Each caller passes 1 or 0 into String.format. The reader of the not-registered save row checks cSave.getInt(2) == 0, and the profile loader sets isBNID from c.getInt(2) == 1. Each literal is correct, but nothing ties them together. Someone reading the UPDATE_NICKNAME branch sees "1" next to the escaped nickname and has to open the SQL template to learn it is the dirty column.

I plan to give the two dirty states names inside this class, RECORD_DIRTY and RECORD_NOT_DIRTY, and use them at every place that passes or compares a dirty value. For the account-type check, the profile model already has MsaMyProfile.RegisteredBnidAccount, so isBNID should compare against that. A private constant with the same value would end up as a second, competing definition of what a registered BNID account is. I considered moving the flag into the SQL templates or turning it into an enum. Both would change more than the readability problem needs. Every template is filled with Locale.US formatting, probably with %d, so the constants have to stay plain ints. An enum would need a conversion at each call anyway.

Behaviour must stay identical. That only holds if RECORD_DIRTY is 1, RECORD_NOT_DIRTY is 0, and RegisteredBnidAccount is 1. I still need to look at RegisteredBnidAccount's declared value and type before I rely on it. If it were anything other than 1, isBNID would flip for existing rows. The saved data already on devices uses 0 and 1, so the new names must map exactly onto those.

Some nearby numbers should not be renamed. The DEVICE_SAVE_SYNCHRONIZED and save-existence branches return 0 or 1 to the caller as yes/no results, not as the stored flag. The comment "Returns 1 only if a gameSave row has dirty = 1" mixes the two ideas, but only the argument to SQL_SELECT_DIRTY_SAVE_GAME_DATA is a flag value. I will leave those return values alone. The same applies to the column indexes passed to getInt and getString. The "create empty row" inserts in the two save branches also take the clean value, and they keep it.

The not-registered save check keeps its structure. When the flag equals RECORD_NOT_DIRTY it does nothing. Any other value falls into the dirty path, exactly as any non-zero value does today. I will not tighten that to an explicit comparison with RECORD_DIRTY. A stray value in an old database would otherwise change which branch runs.

A test should pin down the round trip on a real or in-memory database. After UPDATE_NICKNAME, the dirty select returns the profile. After clearDirtyFlag, it returns nothing. DEVICE_SAVE_UPDATE followed by DEVICE_SAVE_SYNCHRONIZED should report 1, and DEVICE_SAVE_CLEAR_DIRTY_FLAG should bring it back to 0. Loading a row whose account-type column holds 1 should give a BNID profile, and a row holding 0 should not. The test should also check that the raw stored column values are still 0 and 1.